The map code is hard to read and maintain because it calls the Mapbox SDK through opaque one-letter names. Examples are `b()` on the map, `a(...)` for camera moves, `i()`/`j()` on coordinates, and types such as `maps.z` and `maps.F`. In the bottom navigation listener, every category branch clears the map with `b()` before loading markers, and nothing in the call says so.

The calls should use the SDK's public, descriptive API across the map-related classes, so the code says what it does. Behaviour must not change: the same map is cleared before markers are reloaded in each mode.

In the navigation listener, the marker path sets mapMode to 0, and each of its branches calls `b()` on secondaryMap, then one of the category loaders. The "top" path sets mapMode to 1 and does the same on mainMap with the filtered loaders. The comment above the branches also refers to `b()`. Elsewhere the map fields are typed `maps.z`. MapSetupCallback implements `maps.F` with a method `a`. That method receives the map and assigns the same object to mainMap, secondaryMap and tertiaryMap. MainActivity's tab handler and refreshMap call `mainMap.b()` right before clearAllMarkers and loadMarkers, so `b()` is plainly the map's clear. This rename moves all of these onto the public Mapbox names: `MapboxMap`, `OnMapReadyCallback.onMapReady`, `clear`, `moveCamera`, `animateCamera`, `getCameraPosition`, `getLatitude`/`getLongitude`, and `CameraPosition.Builder` with `target`/`zoom`/`build`.

Here the only edit is swapping `b()` for `clear()` in all twelve branch calls and updating the comment. I am not going to fold the repeated clear into one call ahead of the if chains, though the structure invites it. That would reorder nothing, but it mixes a refactor into a pure rename, and keeping each branch intact makes review trivial. The map fields are now declared as `MapboxMap`, so `clear()` resolves against that type. Since secondaryMap and mainMap are the same object, behaviour is unchanged either way.

The rest has to move together. That covers the field types in MainActivity, the `selectThen` helper's listener type and its `onMarkerClick` calls, MapSetupCallback's interface and `setStyle`, CountryClickListener's camera and clear calls, and probably other listeners. Any class still using the short names would stop compiling, so I will search the project for leftover `.b()`/`.a(` calls on map objects. There is little to unit test. A useful check is that selecting each bottom-nav item with each activeCategory still clears the map and then invokes the matching loader. Category 1 and any unlisted value fall to the house loaders.